ChangePasswordViewModel no longer compiles. The shared MVVM base class and its request helper now use different named parameters, and the metrics event call uses a different parameter name too. The change-password screen still passes the old names. It needs to build again and keep working the same way: submit the new password, report success or error metrics, navigate on success, and show the error and re-enable the inputs on failure.

The view model hands its initial ChangePasswordViewState to BaseMvvmViewModel through `initialState`. In the password-change request it calls `doRequest` with `func`, `onLoaded` and `onFailure`, and it sends smart-home metrics with `eventParams`. The base class and metrics API now probably expect `defaultUiState`, `f`, `onError` and `params`. Sibling view models such as FinHistoryViewModel, FrozenViewModel and CreateSubscriptionViewModel are being moved to `defaultUiState` in the same way, and FinHistoryViewModel also to `onError`, so this file has to follow. I keep named arguments instead of switching to positional ones. Named arguments make the lambdas easy to tell apart, and they stop a silent mix-up between the success and error callbacks if the parameter order ever differs.

I leave the behaviour alone. The success branch still emits the "click" event with `authChangePasswordSuccess` and navigates with the login. The error branch still calls `sendErrorMetrics` with the message and the optional RtApiCoreException code, and then updates the state. `sendErrorMetrics` also needs `params`. A test should check three things: the initial state equals a default ChangePasswordViewState; a successful reset fires the success metric and navigates; and a failure stops loading and passes the error code, or null when there is none, to the metrics.